Logging out from the Account screen and logging out from the pager activity (which Back also reaches) are two separate copies of the same cleanup: clearing the session, cards, profile, loyalty, wallets, basket and card fee percentage, then opening the login screen. The copies can drift apart, and an account's leftover data could then survive a logout. Both paths should behave identically, with one place to maintain.

Today AccountFragment.logout nulls the session token, credit card, profile, loyalty and user wallets. It also clears the basket and the card fee percentage, finishes the host activity, and starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. LaundryBossPagerActivity.logout carries a comment saying it clears the same state as the fragment, and it starts with the same setters. So the two are meant to be one behaviour but are written twice. I'll make the fragment delegate to the activity's logout and move the full explanatory comment to the activity side, since that becomes the single owner. The other direction, the activity calling into the fragment, doesn't work because Back reaches the pager's logout without any fragment involved.

The cast of getActivity() to LaundryBossPagerActivity assumes the fragment is only ever hosted by that activity. I should probably check for other hosts before relying on it, because a different host would throw a ClassCastException. Calling from a detached fragment would fail as well. I also need to confirm the activity's method still finishes the activity and starts login with the same task-clearing flags. A test should pin that a logout from the Account screen leaves every one of those stored values empty and lands on the login screen with a cleared back stack.